In the ZenreRex screen, tapping a tag in the recent or popular tags section does nothing. It should open the post list for that tag, so users can move straight from a tag they see to the posts under it.

The view model already funnels user intents through actionRelay and connects each navigation stream to a LiveEvent via bindToState, as it does with signInNavigations and the follow-manage flows. But nothing listens for ZenreRexIntent.TagSort, so a tap on a tag chip goes nowhere. I want a dedicated LiveEvent that emits a NavigateToZenreRexTagList, carrying Screen.HomeTab.ZenreRex.TagList built from the intent's name. Using a separate event, rather than reusing one of the numbered navigationRelay fields, keeps the fragment's observer typed and easy to read.

The fragment still needs to observe the new event and perform the navigation. The chip layout must emit TagSort with the tag's name, so its binding probably needs checking. A test should dispatch TagSort with a given name and assert that exactly one navigation event comes out, with a TagList holding that same name.